The app's Robolectric tests run against a stub backend that always serves the same built-in data. Tests need to read and change that data themselves, for example to drop a home feed entry and check the error path. Then they can assert on seeded content and simulate failures.

Right now the shared base class starts BackendServer on port 0 with no data of its own. It sets the base URL property, and that is all. Tests can reach the server's mutable maps, such as bags and lovelists, but not the catalogue content behind endpoints like the home feed. So a test cannot say which seeded floors it expects, and it cannot make one endpoint fail. I'll read the seed JSON from stubs/backend/seed.json once in @BeforeClass and parse it with Gson into a JsonObject. I'll keep it as a protected static field and hand that same object to the BackendServer constructor. The server probably reads from this object per request, which still needs a look. If so, a test that removes an entry from seed, like main_promo's "1", can make the feed answer 404.

Sharing one object means a test that changes it must restore it in a finally block. Otherwise later tests see the damaged data. The relative path assumes the tests run with the module root as working directory. BackendServer needs the new two-argument constructor. A home test should pin down both paths: the seeded floor titles show up, and a 404 toast appears when the feed entry is gone.